The FAQ screen misbehaves in a few ways. When no results come back more than once, several "no result" dialogs pile up, and each must be closed with the cross icon. The header text under the tab title always shows the Certification description, even when Learning or Courses & Enrollment is the selected tab. When typing quickly in search, a reply to an older query can arrive late and overwrite the results for what is typed now. A failed category load also leaves no trace. Each of these should behave correctly.

Right now `showNodataMessageLayout` builds a new non-cancelable AlertDialog on every call. Nothing checks whether one is already on screen, so repeated empty results stack dialogs. I'll keep a nullable reference to the last dialog in the activity and return early if it is still showing. Once the cross icon dismisses it, `isShowing` is false and the next call builds a fresh one, which is what the doc comment should now say. I'd rather guard on the existing dialog than reuse one instance, because the layout is inflated per call and that keeps the change small.

In the categories callback, the loop fills `certification`, `learning` and `coursesAndEnrollment` and then always calls `allGeneralFaqTextTwo.setText(certification)`. That was only right when Certification was the tab shown. I'll choose the text by matching `allGeneralFaqTextOne`'s current title against "Learning" and "Courses & Enrollment", with certification as the fallback. It still runs after every entry and can set an empty string until that tab's entry is read, and the comment should say so honestly. Matching on display strings is fragile if the titles change, but the titles already drive the screen. `onFailure` was empty, so I'll log the throwable's message so failures are at least visible.

For search, each keystroke starts its own request, and whichever answers first clears `isLoading` and fills the list. I'll compare the query this callback was made for, probably the function's `searchText` parameter, with the activity's current `searchText`, and drop the reply if they differ. Older replies then can't clear the progress bar or replace newer results. Tests should check three things: a second empty result doesn't open a second dialog, the header matches the selected tab after categories load, and an out-of-order reply for an earlier query leaves the view untouched.